The create-password flow for financial transactions still wires its remote graph through the generic legacy service module and calls an injection entry point that no longer lines up with the regenerated injector. It should build on the transaction-specific service module and inject the fragment through the injector's current method, so the fragment keeps getting its remote dependencies and the project keeps compiling.

Today `initWebComponent` builds a `DaggerCreatePasswordFragmentInjector` from a `ContextModule` around the fragment's context, a `LegacyServiceModule` holding the fixed service base URL and `false`, and a `CoreModule`. It then calls `injectFragment`. Across the project, component builders and modules are being renamed and moved, some into the `di.modules` packages. This injector probably now expects `TransactionServiceModule` from `di.modules.app.service`, and exposes `injectMembers` rather than `injectFragment`. That would leave this class out of step with it.

The smallest fix is to swap the import and the constructed module, keeping the same base URL and `false` flag, and to call `injectMembers`. The builder setter stays named `legacyServiceModule`, so I won't rename it here. I still need to check that the generated builder really takes the new module type through that setter. The doc comment should name the new module, and each call should still build a fresh remote graph. The local path's `DatabaseModule` and `LocalServiceModule` imports stay as they are. A test should check that after `initWebComponent` the fragment's injected fields are populated from a graph built on the transaction service module.